In the team info edit screen, the local variable holding the team logo's image URL is named as if it were a user avatar. That misleads readers about what is loaded. It should be named for a team logo, in line with the similar clean-up of misleading names across the team screens.

When mTeamInfo is present, the edit view builds a URL with ImageUrlUtil.getTeamImageUrl from mTeamInfo.TeamLogo. It passes that URL to GlideManager.glideCircle for mIvLogo, using iv_team_default as the fallback. The local is called avatarUrl, which is the name used for user pictures in places like UserSearchAdapter. Here it is a team logo, so anyone scanning the code could think a user avatar is loaded into the logo view.

I'm renaming the local to logoUrl and not touching anything else. The call, the image view, the default drawable and the null guard all stay the same, so behaviour does not change and no new test is needed. Existing screen tests should pass as before. TeamInfoView.setTeamLogo has the same two lines with the same misleading name, so I'm renaming it the same way to keep the two screens consistent.